When the server sends a malformed answer for the contact text, the map data or the about text, the app still reports success after the error, and a partial map answer can overwrite the stored map title. The splash screen should show its failure message and leave the previously stored restaurant data untouched.

In each of the three Variable loaders, the catch block for JSONException logs and calls task.setError(e), then falls out of the catch. Control goes on to log "Added" and call task.setResult(response) on a task that already has an error. Probably that second completion throws or is ignored, so the caller never sees the failure cleanly. A plain return after setError fixes this, the same way User's login parsing and the Order loaders handle it.

The map loader has a subtler problem. It reads Name, latitude and longitude one at a time and stores each as it goes. An answer with only Name stores the new title before latitude throws. I read all three strings into locals first and only then call store. A missing field then fails before anything is written. I prefer this to wrapping the stores in a transaction and rolling back, because I'm not sure how store handles transactions internally. A splash test should answer latlng with only a Name of "-". It should check that the error dialog appears, no activity starts, and the stored contactMapTitle is still the old value.